When the user signs out from the settings tab, the code calls the referral SDK's logout through an unreadable short-named call chain, g.a.b.d_2.i(...).q(). Nobody can tell at a glance what that call does. The sign-out path should read plainly as logging the user out of Branch, matching the other sign-out and referral code.

Today signOut() in the settings activity does several things in order. It logs a "sign_out" event and signs out of FirebaseAuth. It then calls g.a.b.d_2.i(getApplicationContext()).q(), clears the PreferencesStore and restarts SplashScreen with a fresh task. That middle call is the Branch logout, but its name hides it. The same opaque form turns up elsewhere: in the sign-out dialog listener, the signup-complete listener and the splash screen's session setup. So I'm moving all of these to the real Branch API together rather than fixing only this one spot.

Here I import io.branch.referral.Branch and replace the call with Branch.getInstance(getApplicationContext()).logout(). The surrounding order stays the same, so the Branch session is still cleared before prefs are wiped and the activity restarts. A test should confirm that sign-out from settings still triggers the Branch logout, clears preferences and lands on SplashScreen.